The forgotten-password screen does not build or bind properly. Its view fields are annotated without saying which layout views they map to, and the failure path calls the toast helper in a form that does not match how it is used elsewhere. The screen should compile, bind its views, and show the invalid-email toast.

Right now every `@BindView` in `ForgottenPasswordActivity` is bare. Butter Knife needs the view id on each annotation, so these fields cannot be tied to the layout. The binding class for this activity already looks views up by `R.id.toolbar`, `R.id.email_input`, `R.id.btn_send_password_reset`, `R.id.main_container` and `R.id.empty_container`. I'll put exactly those ids on `toolbar`, `emailInput`, `sendPasswordResetButton`, `mainContainer` and `emptyContainer` so the annotations and the binding class agree. The binding class also calls helpers with unclear short names, and it is moving to the readable `Utils` methods and `doClick` along with an `unbind`.

The failure branch calls `showAsToast(result, self, ...)` as a plain function. `PendingInvitationActivity` uses it as an extension on the result (`response.showAsToast(self, ...)`), so I'll call `result.showAsToast(self, R.string.invalid_email_address)` here too rather than adding a second overload. Other screens need the same id fixes.

A test should check three things:
- opening the screen binds all five views;
- a failed reset shows the invalid-email toast;
- after that failure, `mainContainer` is visible again so the address can be corrected.